The upload queue still reads the account identity through the old user-code accessor. Elsewhere the app is moving to the unified user id from AccountCache. The mobile-data upload preference and the Bugly crash metadata should use that same id. Otherwise settings and crash reports may not line up with the rest of the app.

The upload queue checks the network type. On types 2 or 3 it looks up a per-user "use network upload" flag through AppSpUtil.getUseNetWorkUpload, keyed by AccountCache.getUserCode. uploadBuglyErrorLog also stores getUserCode under the "userCode" user-data key. Other screens are switching their identity reads to AccountCache.getUserId, including places whose variables are still named userCode. This class has to follow. The most direct risk is that the stored preference may be written under getUserId elsewhere. If so, reading it by user code would miss it and block uploads on mobile data. Whoever writes that preference still needs a look to confirm the key.

I swap both calls to getUserId. I keep the Bugly key name "userCode" so existing crash dashboards and filters keep working. Only its value changes. A test should store the preference under the user id and check that uploads go ahead on network types 2 or 3. It should also check that they stop when the preference is false.